Link previews on desktop check that a URL's host resolves only to public addresses before fetching it. But the HTTP client then looks the host up again on its own when it connects, and that second answer is never checked. A name whose answer changes between the two lookups could send the fetch to an internal address. I want the address the connection actually uses held to the same public-address rule, and the request to fail if it is not.

Right now createDesktopLinkPreviewHttpClient builds a Ktor client on the CIO engine. It sets expectSuccess off and followRedirects off, so each Location value goes back through desktopLinkPreviewRedirectTarget and the same address rules. The loader vets the resolved addresses, but CIO does its own resolution at connect time, and I have no hook there. OkHttp accepts a custom Dns, so I'm switching the engine to OkHttp and setting dns inside the engine block. The lookup calls InetAddress.getAllByName, requires every returned address to pass desktopLinkPreviewAddressIsPublic, and throws UnknownHostException otherwise. Throwing that exception makes a refused host look like an ordinary resolution failure, which the existing error path probably handles already.

I require all addresses to pass, not just some, because OkHttp may try any of them. A mixed answer that includes one internal address has to fail the whole request. Filtering out the bad entries would still let the connection go through on the remaining ones, so I reject outright. The timeouts and the other settings stay as they are. I still need to check that InetAddress is imported and that the build pulls in the Ktor OkHttp engine in place of CIO. OkHttp probably skips the Dns for IP-literal hosts, so those rely on the loader's existing check. A test should use a Dns answer with a private address, alone and mixed with a public one, and expect UnknownHostException. An all-public answer should pass through unchanged.